Browsers created for a URL without an explicit port get a base URL ending in ":-1", so relative navigation breaks. Errors raised while setting things up are printed and then ignored, so runs go on in a broken state. The comments about sharing drivers are misleading.

The base URL is built from protocol, host and url.getPort(). When the URL has no explicit port, getPort() returns -1, so the base URL ends in ":-1". I want to fall back to url.getDefaultPort() in that case and keep the string in the same protocol://host:port form. Dropping the port entirely would also work, but then callers would see a base URL that always carries a port in one case and not in the other. The same string building exists in another TestSystem, so it needs the same fix.

In the later block, a caught Error is only printed with printStackTrace. I will rethrow it after printing so the caller sees the failure. The doc comment on drivers still says one driver is shared per browser type. That is wrong when stopping a browser quits its driver, so I will reword it here, in the other TestSystem, and in the MainWebtest loop comment. getDriver still needs a look to confirm that it never fills the map. A test should check that a URL without a port yields the scheme's default port.